In the client proxy's smoke grenade particle spawner, the per-particle coordinates use names like posX2, posY2 and posZ2. These read like spare copies of the grenade's own position rather than the randomised spot where each smoke particle appears. That makes the spread logic harder to follow next to the comments that explain it. The local names should describe what they hold: the particle's spawn position. This is part of a wider readability pass that replaces vague local names across the codebase. Particle placement, count and behaviour must stay exactly the same.

spawnSmokeGrenadeParticles loops 100 times and picks a position for each particle. While grenade.fuse is 180 or more, the spread width is (50 - (fuse - 180)) / 5.0. The centring offset uses integer division by 10, so x and z are not always centred; the comment already notes that fuse 205 gives a width of 5.0 but an offset of 2. Below 180 the spread is a fixed 10 blocks, with -5.0 on x and z and upward-only on y. The result goes into posX2, posY2 and posZ2, which are then passed, with yAdjust added to y, into the EntityMoreExplosivesSmokeFX constructor. The trailing "2" suggests a second copy of the grenade position, yet the value is a randomised particle spawn point. That is the whole problem: the name misleads.

I'm renaming them particleX, particleY and particleZ. They are declared without initialisers and assigned in both branches of the fuse check, so every assignment and the single use at construction must change together, or the code won't compile. I considered folding the two branches into one width expression. I'm not doing it, because the integer-division quirk and the sign behaviour above fuse 230 are exactly what the comments document. Restructuring would risk changing output in a pure naming pass. The yAdjust handling for an EntityPlayer rider, the field_70155_l assignment and the later type checks stay as they are.

The same pass touches other files in the same spirit. RenderSmokeGrenade's misspelled yAjust becomes yAdjust, matching the name this method already uses. BetterExplosion's d-series locals become direction and ray names, and EntityMissile's loop variables become velX, velY and velZ. None of that depends on this method, so nothing beyond this file needs coordinating here.

There is no behaviour change to test. What matters is that the project still compiles and that the smoke cloud looks the same in game: same spread at high fuse, same fixed spread below 180, and the same lowered spawn when the grenade rides a player. Since the particle positions come from Math.random, a deterministic comparison isn't practical. A visual check is probably enough.